Every activity attaches its window-insets padding listener through an in-project wrapper, `ViewCompatHelper`, under several different method names: `setOnApplyWindowInsetsListener`, `setPaddingListener`, `applyInsets` and `setInsetsListener`. These calls should use AndroidX's `ViewCompat.setOnApplyWindowInsetsListener` directly, so inset handling is consistent and easier to follow.

Today `CategoriesActivity` sets up the root `theme_bg` view with `ViewCompatHelper.setOnApplyWindowInsetsListener` and a `PaddingListener(16)`. Other activities do the same job through differently named helper methods. `AddSingleURLActivity`, `AddPlaylistActivity`, `CatchUpActivity`, `CatchUpLiveActivity` and `AboutUsActivity` use `setPaddingListener`, `WebActivity` uses `applyInsets`, `ProfileActivity` uses `setInsetsListener`, and `DialogActivity` uses `setOnApplyWindowInsetsListener`. These all seem to be thin pass-throughs, so the indirection adds names without adding meaning. I'm calling `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly instead of renaming the helper methods to one name. That removes a layer and matches what AndroidX developers expect to see.

The edge case is the listener types. `PaddingListener`, `PaddingInsetsListener`, `InsetsListener` and `InsetsListener2` all probably implement `OnApplyWindowInsetsListener`, but I should confirm that they compile against `ViewCompat`. I should also check whether any helper method did extra work beyond registering the listener, such as requesting insets. In each file the `ViewCompatHelper` import goes and the `ViewCompat` import comes in. Once no callers remain, the helper class may be removable. A test should check that `theme_bg` still gets the same padding as before after insets are dispatched.